Several composable content classes refer to the Compose runtime through unclear names: the composer is typed as `androidx.compose.runtime.a`, and the empty-slot marker is read from `a.a_2.a`. These should use the public `Composer` type and its documented empty marker, so the code reads clearly and compiles against the normal runtime API.

In `DestinationListContent.invoke`, the composer argument is cast to `androidx.compose.runtime.a`, and `empty` is taken from `androidx.compose.runtime.a.a_2.a`. That marker is what remember-style slot checks compare against to see whether nothing is stored yet. These names are unclear, and they probably do not resolve against the public runtime. I will cast to `androidx.compose.runtime.Composer` and get the marker from `Composer.Companion.getEmpty()`. Here `empty` is already typed as `Object`, so only its source changes. Where other classes type `empty` as `a$a_2$a`, they switch to `Object`, and their `a$a_2$a` import becomes `Composer`. The comparisons are by reference, so `Object` loses nothing.

The same replacement runs through many sibling classes, such as `RememberMeContent`, `EditAddressContent`, `RestrictionSummarySection` and `ComposableSection`, and all of them have to move together. The calls on the composer (`C`, `r`, `H`, `q`, `D`, `I`) keep their short names. Whether `Composer` actually exposes those methods still needs a check. A test should confirm that the first composition builds the stored values, that recomposition with unchanged inputs reuses them, and that `DestinationListContent` still emits its rows when the `C` check passes.